The text-entry screen for map labels (`AtvAddText`) uses the bordered clear-able edit field for its text and text-height inputs. These fields should use the borderless clear-able edit field instead, so they match the rest of the drawing UI, which is moving to that variant too.

Right now `AtvAddText` imports `ClearEditText` and declares `etText` and `etTextHeight` with that type. The drawing code elsewhere, such as the distance dialog's `txt_distance` in `Draw_event`, is switching to `ClearEditTextNotBoder`. I want this screen to use the same borderless field so the look stays consistent. The fix is to swap the import and the field type. I am not changing any of the logic that reads or writes these fields.

The Java type has to match whatever the layout inflates for these ids. So I still need to check the layout XML for this activity and update the view tags to `ClearEditTextNotBoder`. Otherwise `findViewById` will hit a ClassCastException at runtime. I also need to confirm that `ClearEditTextNotBoder` has the same methods the activity calls on these fields. A check should open the screen, enter text and a height, and confirm both values come back correctly.